Every time the "Info" about window is opened, a new frame is created. When the user closes it, either with the "Schließen" button or the title-bar close control, the frame is only hidden and never released. Each visit leaves another frame behind in memory. Closing the window should free it completely.

In actionPerformed, aboutAction builds a fresh JFrame named "Info" on every call. The anonymous "Schließen" action only calls frame.setVisible(false). The frame never sets a default close operation, so the window decorations fall back to JFrame's default of hiding the frame. Either way the frame is never disposed. Nothing in the code reuses it, so its native resources stay allocated, and each open and close adds one more.

Reusing a single frame is the other fix the code suggests. But the comment already says each invocation should show a fresh frame, so I keep that design. I'll set DISPOSE_ON_CLOSE on the frame and have the button call frame.dispose(), then update the comment to match. The frame variable stays final for the anonymous class. DISPOSE_ON_CLOSE also matters for application exit: this window should not keep the app alive. A test should open and close the about window through both the button and the window close control, then check that frame.isDisplayable() returns false afterwards.